Each test class in the Robolectric suite keeps its own copies of the same helpers: choosing a spinner item, filling a date picker, submitting a form and checking the validation alert, opening a menu tile, and reading the last stored backend row. The copies have drifted apart. The beneficiary tests' spinner helper gives up at once if the list has not loaded yet, and under Robolectric it can fire the selection listener twice. The suite should share one version of these steps, so every screen test fills spinners, dates and submits the same way and the tests stay stable.

Today this test class carries its own private helpers. `select` walks the spinner's adapter looking for the label, calls `setSelection(i)`, idles the main looper and throws an AssertionError if the label is not there. `pickDate` taps the field, casts the alert to a DatePickerDialog, calls `updateDate` and presses OK. `submitExpecting` clicks a button, compares `alertText()` with the expected message and dismisses the alert. `tile` opens a dashboard row, and `last` reads the final row of a backend table. Other test classes have their own versions under other names, such as `check`, `expectAlert`, `setDate` and `pick`, and the base class still has a general `press(dialog, which)` that `ok` wraps.

`select` has two real problems. It only looks once, so a spinner whose adapter fills in asynchronously (district, death reason, status type) fails unless the test waits on it first. That is why there are explicit `waitFor` calls on adapters before some selections. Second, a plain `setSelection(position)` tells the listener twice under Robolectric, so screens that load data on selection can do that work twice. The fix belongs in the shared base class, not in each test class. There, choosing by label waits until the label is present, chooses by position using `setSelection(position, false)` so the listener is told once, waits for whatever the choice loads, and then asserts that `getSelectedItem()` equals the label. That last check catches a silent mismatch that `select` never did.

I am moving to the base class rather than patching `select` in place because the other test classes already call a `pick` with the same meaning. Keeping two spellings of one action invites the same drift again. For the same reason, `submitExpecting` moves up with both its overloads, the default `btn_submit` one and the explicit-button one, so AwcFormsTest and AccountTest can drop their own variants. `press` has no remaining caller once `ok` builds the positive button itself, so it folds into `ok`. `tile` and `last` probably belong in the base class too, since it now imports the menu activity and the JSON types. I need to confirm that every remaining call site in this file resolves to the inherited helpers.

For dates, the base class takes year, month and day as integers, as AccountTest already uses them, with a zero-based month (`2026, 11, 31` reads back as "31-12-2026"). This class works in Calendar values through `date(...)` and `daysAgo(...)`, so I keep a small local `pickDate(Activity, int, Calendar)` that unpacks `YEAR`, `MONTH` and `DAY_OF_MONTH` and delegates. `Calendar.MONTH` is already zero-based, so nothing shifts. The DatePickerDialog and JSONArray imports then become unused here and go.

For edge cases: the label-based pick now waits instead of failing immediately, so a label that never appears fails through `waitFor`'s timeout rather than "is not offered". That is acceptable, but the message should still name the label. The explicit adapter waits in the death test can stay, since they also assert counts. Switching status type twice in the migration test depends on each choice toggling `linear_migration` and `linear_transfer`, and the `false` animate flag must not stop the listener from firing.

Every `select(...)` call here becomes `pick(...)` with the same arguments. The existing flows should keep passing unchanged, so they serve as the check: registration, child age sections, death and migration alerts in order, and stored rows. Ideally something also pins that a selection-driven load happens once per pick.